On the main screen, after a teacher adds a party-building (党建) activity and returns, the new activity does not appear in the 党建 tab. It only appears after a manual pull-to-refresh. The list should update by itself as soon as the add screen finishes successfully, so teachers can see right away that their entry was saved.

MainActivity builds its tab fragments inline in the `fragments` array, and the 党建 tab is an anonymous `new PartymemFragment()`. The add-activity screen is launched from this activity with `startActivityForResult(intent, 11)`, so the result comes back to MainActivity. MainActivity does not override `onActivityResult` at all. Nothing tells the fragment to reload, and the list stays stale until the user pulls to refresh.

I'll keep the PartymemFragment instance in a final field, the same way `homeFragment2` is already held, and put that field into the array. Then I'll override `onActivityResult` and call `partymemFragment.onRefresh()` when the request code is 11 and the result is `RESULT_OK`. A cancelled or failed add should not trigger a reload, and I'll note in a comment where 11 comes from. Refreshing from `onResume` instead would reload the party list on every return to the screen, which is wasteful. Routing the result through the fragment would depend on how the launch call is made, and I'd have to check that first. `super.onActivityResult` still gets called so fragment-routed results keep working. In PartymemTest, the test that adds an activity should no longer need `pullToRefresh`. After the result is delivered, the new row should be first and the list should have 10 rows.